The punching-shear, one-way-shear and flexure part of the square footing design screen keeps its intermediate values in fields named sx1 and sx4 through sx8. The comments and on-screen results speak of effective depth, b0, øVc, Vu1 and Vu2, but a reader has to work out which sx holds which. Reviewing or correcting the design formulas is slow and error-prone because of this. The wanted outcome is that these values carry the engineering names used in the comments and output. Every computed number, every check and all displayed text must stay exactly as it is now.

Right now the footing check works out the effective depth as sa minus cc and stores it in sx1. It adds that depth to each column dimension (b and c) to get the critical-section sides sx2 and sx3, and sums the perimeter into sx4. Punching capacity goes into sx5 and punching load into sx6. For one-way shear, capacity is sx7 and load is sx8. sx1 then feeds AsMin, the stress-block depth a, and AsReq. The comments already explain all of this in engineering terms: "d is thickness minus cover", "b0 120 in", and the worked example where sx5 comes to about 309.7 kips. The result text prints "Effective depth", "b0", "øVc", "Vu1" and "Vu2". So the only gap is between the names in the code and the names in the comments and output. sx1 through sx8 say nothing, and it is easy to compare the wrong pair in the shear checks.

I'm renaming the fields to match the vocabulary already in use. sx1 becomes d, sx4 becomes b0, sx5 and sx6 become phiVc1 and Vu1, and sx7 and sx8 become phiVc2 and Vu2. I'm keeping sx2 and sx3. They are just the two sides of the critical section, have no standard symbol, and nothing outside the b0 sum and the Vu1 area term uses them. The conditions then read as what they mean, phiVc1 < Vu1 and phiVc2 < Vu2, and the in-line comment example that mentions sx5 should say phiVc1 to match.

I considered local variables in place of fields, since these values are only used inside this one calculation. But they are declared at class level next to AsMin, Mu, a, AsReq and As. Changing where they live goes beyond a naming fix and risks breaking any other use in the class. So I'm keeping them as fields in the same declaration line. I'm only swapping the retired names for the new ones and leaving the other declared names untouched.

The main risks are name clashes and leftover references. d is short, and the bar-area comment talks about πd²/4 from a diameter in mm. I need to look through the rest of the class for any local or parameter called d that would shadow the new field, or any method that expects d to mean something else. A lowercase b0 sits next to the existing b and b1 through b9 fields. b0 is not among them, but I'll search anyway. Any remaining reference to sx1 or sx4 through sx8 anywhere else in the file will stop compiling once the declarations are gone, so the build will point out what I miss.

Every use has to change together: the shear formulas, the Vu1 area term, the one-way load expression with d/12, AsMin, the quadratic for a, the lever arm d − a/2 in AsReq, both shear conditions, and both success messages. In those messages the field is printed directly after "Effective depth =" and "b0 =", and in one branch øVc is also printed without formatting. I'm keeping each of those exactly as it is, so only the names change, not what appears on screen.

Since this is meant to change no behaviour, a test should pin down the outputs. Take the comment example: thickness 15, cover 3, an 18 × 18 column, fc' 4 ksi, φ 0.85. It should still give effective depth 12, b0 120 and a punching capacity of about 309.7 kips. Both failure branches should still show the same "Shear is not ok" text, and the full result string for a passing case should match what the screen shows today character for character.